The authorization settings fragment, and several sibling fragments, call Android framework methods under short, unclear names such as Y2(), c3(), h(...), k4, o4, F4 and J4. Reading the code tells you nothing about which lifecycle step runs, what the context comes from, or what a LiveData is observed with, so reviewing or changing behaviour is slow and error-prone. The code should use the standard Fragment, LiveData, SwipeRefreshLayout and fused-location names, so it reads like ordinary Android code. Behaviour must not change: same lifecycle hooks, same argument handling, same loading, refresh and location flow.

Right now the fragment overrides lifecycle methods named h4, k4, o4, F4 and J4, reads its arguments through c3(), gets its host through Y2() and a context through e3(), resolves strings with F3 and G3, and observes every LiveData through h(this, observer). Its constructor registers the settings result launcher through k5, and newInstance attaches the bundle through v5. Each one maps to a single well-known framework call, but nothing in the code says which. For example, the settings observer decides whether to clear the list with "refreshLayout.h() || customerListOffset == 0", and the comments even repeat "refreshLayout.h()", which tells a reader nothing.

The fix is a rename to the real API names. From how each one is used, I read them as follows. The overrides are onAttach, onCreate, onCreateView, onResume and onViewCreated. Y2 is getActivity, c3 is getArguments, e3 is getContext, F3 and G3 are getString without and with format arguments, and z3 is getResources. On LiveData, h is observe. On SwipeRefreshLayout, h is isRefreshing. k5 is registerForActivityResult, v5 is setArguments and J5 is startIntentSenderForResult. On the fused location client, c, e and d are requestLocationUpdates, removeLocationUpdates and getLastLocation, and the h chained after getLastLocation is addOnSuccessListener. I keep e3 as getContext in onViewCreated and Y2 as getActivity everywhere else, so the source of each context does not quietly change.

I considered wrapping these calls in small helpers on BaseFragment2 with readable names. That would add a second vocabulary on top of the framework's, and the sibling fragments (the location search, survey web and authenticate dialog fragments) are getting the same direct rename. Using the plain framework names keeps things consistent and lets the compiler check each mapping. The overrides matter most. With @Override on onAttach, onCreate, onCreateView, onResume and onViewCreated, a wrong mapping fails the build rather than leaving a hook that never gets called.

Some names I leave alone because I can't map them with confidence: F5 in the permission result handler, the builder's c(true) and b(), LocationServices.b, the task's c, f and d, the listener methods a and k, resolvable.c() and d(...), and the adapters' C(position). They still need a separate look. Guessing at them here could change which overload is called. The comments that quote "refreshLayout.h()" are updated to match, so the documented condition is the same as the code.

For edge cases, nothing here adds null handling. getActivity() in getViewModelFactory, the Toasts, the dialog and the location callbacks can return null if the fragment is detached, just as before. The rename does not address that, and it is worth keeping in mind. The argument parsing in onCreate is unchanged. An unknown mode name still makes valueOf throw, a missing list becomes empty, and a missing max reads as 0. onResume still runs its dialog logic before calling super. onCreateView still calls super before bindViews.

A test should show that behaviour is unchanged. newInstance should produce a fragment whose arguments carry extra_max_locations and extra_hint_text. onCreate should parse them the same way, including a null list becoming empty. The settings observer should replace the list while refreshing or at offset 0, and append otherwise. In the loading state, a refreshing layout should suppress the full loading view when there is no content, and the progress bar when content is already shown. stopLocationCallback should remove the same callback that was registered.